In the recommended-rooms list, pulling up past the last page keeps pushing the page counter further beyond totalPage with every pull, so it no longer matches the page actually shown until a pull-down resets it. Also, when the load returns an empty reply, the loading dialog stays on screen. The counter should stay at the last page, and the dialog should always close.

In onFooterRefresh, currentPage is incremented before it is compared with totalPage. When it exceeds totalPage, the code shows "已加载完!" and completes both refresh indicators, but currentPage stays past the end. Each further pull-up raises it again, and only a header refresh puts it back to 1. The fix is to decrement currentPage inside that branch, so it drops back to the last real page. I prefer this to restructuring the check to compare currentPage + 1 first, because it keeps the existing flow and matches what is being done for more in the fragment's footer refresh. With totalPage 3 and page 3, a pull-up should show the toast and leave currentPage at 3. A test should check this over repeated pulls and then check that the next valid load still requests the right page.

In the AllTuiJianAsyncTask callback, DialogUtil.DismissDialog() only runs when string_back is non-null and non-empty. A null or empty reply therefore leaves the dialog up. I am moving the dismiss to the top of getData so every reply closes the dialog, and a test should cover a null reply.